The abstract screen type that is meant to implement every screen's injector and entry-point interface, so that one fragment component can serve all fragments, still points at the comment, spaces, brivefen and quiz injector interfaces in the old core UI packages. Those screens now take their injectors from their own feature packages, and some injector methods have new names, so the shared component no longer matches what the fragments cast to and call. The shared type should again cover every current screen interface and be usable as the Hilt fragment component, so fragment injection keeps working.

BaseScreen is an abstract class with no body whose only job is its implements list. Its doc comment says it gathers every screen's injector or entry-point interface so a single fragment component can serve all of them. Today that list includes CommentInjector, CommentActionsListener and CommentDataListener from space.sounds.core.ui.comment, plus three FragmentInjector interfaces from space.sounds.core.ui.spaces and its brivefen and quiz subpackages. The fragments have moved on. InjectableFragment and BaseInjectedFragment now cast their generated component to FragmentInjector and call injectFragment instead of inject. If BaseScreen still implements the old interfaces, the component probably does not implement the ones those fragments cast to, and the cast fails when the fragment attaches.

I can't just rename a method, because the interfaces themselves now live elsewhere. The comment screen's contracts are in app.dalraro.comment, where PostCallback already comes from: CommentsFragmentInjector, DalraRoFragmentInjector and DalraRoDetailsInjector. The spaces injector is in app.spaces.coroutines, and the brivefen and quiz injectors are app.brivefen.ui.FragmentInjector and app.quiz.ui.FragmentInjector. There are still three separate interfaces with the simple name FragmentInjector, so only one can be imported. I'll keep the spaces one imported and write the other two fully qualified, as the class already does. I'll also add dagger.hilt.android.components.FragmentComponent to the list so the type is recognised as the Hilt fragment component rather than only holding the injector methods. The other entries, including the unclear u.a.a.c.b.b and a, stay as they are.

This only works if the signatures agree. If two of these interfaces declare a method with the same name and parameter type but incompatible return types, the abstract class will not compile. I still need to check that the brivefen and quiz injectors are not affected by the switch to injectFragment. The comment listener interfaces are gone from this list, so any code that still casts the component to CommentActionsListener or CommentDataListener has to be found and moved to the new dalraro interfaces. Otherwise it will fail in the same way, and only at runtime.

A test should attach a representative fragment from each moved package, at least SpaceHomeFragment, AgeCalculatorFragment, a comment screen, a brivefen screen and a quiz screen, to a Hilt test activity. It should then assert that the component passes each cast and that each fragment's injected fields are non-null after attach.